The publishers search section adapter no longer compiles against the current view model and view holder APIs. The query is now exposed through an accessor, not a public field. The section view holder no longer takes a trailing numeric argument. The adapter needs to build and bind rows again without changing what the rows show or how they navigate.

Today the adapter creates each SearchSectionViewHolder with the publishers navigation action id, the three boolean flags, a null argument, a TitleFormatter and two ComicNavigationLambda instances bound to parent, followed by a trailing 432. At bind time it casts the presenter to SearchPublishersViewModel and reads queryOutput directly as a field. Sections that are still null are left unbound. Both of these calls now fail to compile. The trailing number probably matched a defaults mask for an older constructor shape, and the view model now exposes the query through getQueryOutput(). The artists and tags section adapters are being changed the same way, so I follow that pattern and do not add a compatibility overload.

I keep every other argument in the same order. The action id, the flags, the formatter and the lambda kinds 4 and 5 stay exactly as they are, so behavior does not change. The query is still read at bind time and can be null. The cast still throws if the presenter is some other type. A test should check that a bound publishers row receives the view model's current query value, including null. It should also check that rows keep the publishers navigation action and lambda kinds.